The snapshot/"stop requests" action never reaches the camera. Today it only notifies local listeners, so tapping it does nothing on the device. It should trigger the lens's instant autofocus. There is also no way to ask the camera to run auto white balance. Both are basic one-tap camera controls that users expect to work over the Bluetooth connection.

Right now StateManager.sendSnapshot just calls notifyListeners(). Nothing gets written to the camera. BMBleService.stopRequests, despite its name, routes into sendSnapshot, and its comment says it "sends a snapshot through the StateManager". Its only visible effect is a local listener refresh, so the button wired to it looks dead on the hardware. What's needed is for sendSnapshot to build an instant-autofocus command and push it through writer.write, the same writer the other setters use. I'll add an InstantAutofocusCommand with a sendAutofocus(store) builder so it follows the existing command classes in the commands package. I'll keep sendSnapshot's name because callers depend on it, and document what it really does. The service comment needs the same correction.

Auto white balance is a separate one-shot trigger. It gets its own sendAutoWhiteBalance in StateManager, backed by an AutoWhiteBalanceCommand.buildCommand(store), and a setAutoWhiteBalance in the service. That method guards on cameraController being null, just as stopRequests does, so a call made before connection is ignored. Neither trigger changes any stored state, so I'm dropping notifyListeners from sendSnapshot. Anything that relied on that refresh probably needs a look. UI code still has to call the new service method. A test should check that each trigger writes exactly one correctly encoded packet through the writer and that calling them while disconnected is harmless.